CollectActionsLambda in the profile card code reads member states through imports from unclear packages (wn1, yn1) and calls an opaque `iterator.a()`. It should use the real kotlinx.coroutines scope and channel types, so the loop reads plainly and builds against the standard coroutines library.

Right now `run` takes an `l0_2` scope and pulls from a `y_2<MemberState>` flow. It loops `while (iterator.a())` and hands each `iterator.next()` to `handleCardMemberState` along with the view. From how they are used, `l0_2` is almost certainly `CoroutineScope` and `y_2` is `ReceiveChannel`. That makes `a()` the channel iterator's suspending `hasNext()`. I will import the kotlinx types under the existing aliases rather than renaming every use. That keeps the constructor and `run` signature untouched, so callers that pass these types still compile. The loop becomes `hasNext()`/`next()`, which keeps the same suspend-until-element-or-close behaviour. A closed channel still ends the loop normally.

The detail-screen CollectItemsSuspendLambda has the same pattern and needs the identical fix. Other files that import `wn1.l0_2` or the `yn1` helpers need the same treatment, and callers probably need a look. A test should send several MemberStates into a channel, close it, and check that each one reaches the handler in order and that `run` then returns.